Opening a learning item can crash when its start time is missing from the server response. A learning with no start time should simply open instead of crashing. The "not yet time to learn" notice should also look the same on both paths that open LearnDetail.

Both places that parse a LearnBean with gson and then open LearnDetail check whether kaoShiBean1.getStartTime() is greater than System.currentTimeMillis(). If it is, they refuse to open. getStartTime() probably returns a boxed Long, since comparing it against null compiles. When the JSON has no startTime, gson leaves the field null, and comparing it with a long unboxes it and throws a NullPointerException. A missing start time should mean "no restriction", so I add a null guard before the comparison, with short-circuit &&, so the future-start refusal applies only when a value is present.

The second path also shows the message with inputWindow, while the first uses inputWindow2 for the same text. I switch the second one to inputWindow2 so both behave the same. I should check what the two dialogs differ in. Tests should cover three cases: a null startTime opens LearnDetail, a future startTime shows the refusal and returns, and a past startTime opens normally.